On a tablet held sideways, the home screen's category grid gets squeezed so that its cells' labels are not visible. Parents on landscape tablets cannot read the category names. The grid should keep enough room that each cell's label is actually on screen.

The existing start tests already check that newEntriesGridView gets a nonzero height. That does not prove the cells' labels are visible. In landscape on a tablet the height is limited, and the edit toolbar's Add and Ok buttons plus the app message's Learn more probably take vertical space. That can push the label of a grid cell out of view even though the grid itself still has height. Only this test file changes, so I am pinning the behaviour with a regression test rather than changing layouts here. Any layout fix for that configuration has to live elsewhere and still needs a look.

The test runs Robolectric with the qualifiers w1280dp-h800dp-xlarge-land-hdpi, after opening a ParentSession against the server URL. It builds HomeActivity and idles the main looper so the grid fills. It then takes the first child of newEntriesGridView and asserts that its newEntrieLabel returns true from getGlobalVisibleRect. Checking global visibility rather than the label's height catches labels that exist but are clipped offscreen.